The information-detail comment test covers writing a comment, replying under it and reading the reply thread. It never checks that liking a reply inside that thread works. A like there should mark the reply as liked and raise its count, and the test should fail if that breaks.

The commentAndReply test in InformationDetailTest already drives the thread list, `replies`. It sends replies through typeAndSend and waits with until until the thread holds three CommentsBean items. The third item's content is "再说一句". The like control in a thread row, R.id.tv_like, is never exercised, so a regression in liking a reply would go unnoticed. I am extending this test rather than writing a new one because the thread state it builds is exactly what a like needs.

I find the reply row by matching the "同感" content with the existing row helper, not by position, so the click hits the intended reply. Then I click tv_like. The like is probably asynchronous, so I wait with until for the second CommentsBean's getHasLike() to equal 1. I expect "同感" to be at index 1, after the top comment and before "再说一句". After that I assert getLikeNum() is 1, which pins down the count. The doc comment needs updating to mention the like.